The today-trips test classes, including RequestAgainTest, EditTripsDetailsTest, RateThisRideTest and TodayTripslistTest, borrow generic helpers from TodayTripsContainerTest through static imports. These helpers read a view's text, read the message of the latest dialog, and look up a booking on the test server. Because of this, one screen's test class doubles as a shared utility library, and sibling tests are coupled to it for things that have nothing to do with that screen. The goal is for these general-purpose helpers to come from the shared test-server support, so every test uses one common source. The test behaviour itself should not change.

Right now RequestAgainTest statically imports alert, booking and text from TodayTripsContainerTest. It uses text to read tv_querynumber, booking(id) to fetch the server's querynumber, and alert() to check the "greater than 45  Minutes" message after an early time is picked. Its sibling tests do the same. TodayTripsContainerTest has become a grab-bag, and any change there ripples into unrelated test classes.

TestServer already backs every one of these tests. It is the natural home for helpers that talk to server data or inspect generic UI state, so I want to switch the imports to TestServer.text, TestServer.dialogMessage and TestServer.booking. The dialog helper gets a clearer name, and booking takes an explicit field and value, as in booking("id", id), instead of assuming the id key. That lets the same lookup match on other fields later without adding another helper. I am leaving the screen-specific helpers (approvedToday, running, openTrip, tap) on TodayTripsContainerTest, because they describe flows rather than generic plumbing.

Callers have to be updated. booking(id) becomes booking("id", id), and alert() becomes dialogMessage(). In TodayTripslistTest the row lookup now takes the upcomingRecycler view and comes from TripListsTest. I still need to confirm that dialogMessage returns the same string alert did, with the same null behaviour when no dialog exists. EditTripsDetailsTest wraps the result in String.valueOf, which suggests it may be null. I also need to confirm that booking matches on the "id" field exactly as before. While editing the imports I will tidy the stray blank lines at the top of the class and in the import block.

Nothing new needs testing here. The existing assertions are the check: querynumber equality, the toast text, the dialog message check, and the formatted time after picking 60 minutes. They should all pass unchanged, which shows the relocated helpers behave the same as the old ones for these checks.